The bottom navigator listener on the home screen no longer matches the classes it drives. The web controller, the main fragment, the search layout and the split store now expose their operations under different names. As a result the back, forward, home and split buttons do not compile against them. I want those four buttons wired to the current names with the same behaviour as before. Back and forward should step through web history. Home should return to the start page with the header scrollable at the top. Split should save each tab's scroll state before leaving.

Right now `onBackClick` and `onForwardClick` call `back()` and `forward()` on `webController`. Forward calls `onCovered()` on `mainFragment` when navigation succeeds and the fragment exists. `onHomeClick` calls `resetToHome()` on the search layout, then `setActive(true)` and `scrollHeaderTo(0)` on the main fragment. `onSplitClick` reads `SplitStore.SplitOperatorList` and, for a type 2 tab, saves `getHeaderScrollY()`. Those collaborators have been renamed. The web controller now has `goBack`/`goForward`. The main fragment has `clampScrollToMin`, `setScrollEnabled`, `setScrollPosition` and `getScrollY`. The search layout has `reset`, and the split list is the lower-case `splitOperatorList`. So this listener has to follow.

I'm doing a straight one-to-one mapping onto the new names rather than reworking the logic. Each new method reads as the same operation: `clampScrollToMin` takes the place of `onCovered`, and `setScrollEnabled` takes the place of `setActive`. Changing behaviour at the same time would make the rename harder to review. I'll also update the comment in `onForwardClick` so it names the new method. The null checks on `mainFragment` stay as they are, as do the `viewPager` reset to page 0, the WebView hiding and the menu disabling on home.

The same renames touch the sibling listeners, and those need the matching edits. `HomeWebViewListener` uses `setScrollEnabled`, `clampScrollToMin` and `reset`. Its `onPageLoaded` callback and the forward-state call on the bottom bar are also renamed. `HomeSearchListener` and `HomeFragment` switch to `splitOperatorList.get(currentIndex)`. Every remaining use of the old split-store field and the old main-fragment names probably still needs a project-wide search. A test should confirm that home enables scrolling and resets the position to 0. It should also confirm that split stores the WebView offset for type 1, and the fragment scroll plus pager item for type 2.